The SMS verification receiver builds a text string out of the sender's address and message body, and nothing ever reads it. It is left over from debugging. It should be dropped so the receiver only does what it needs to: confirm the number and save preferences.

In SMSReceiver.onReceive, the code walks the PDUs. When a message's originating address equals "+" plus pref plus num, it appends "SMS from", the address, a colon, the body and a newline to a local str. Then it unregisters itself and writes to the "com.calnozo.minitempus" SharedPreferences. The str local is never logged, shown or passed anywhere, so all it does is concatenate strings and hide the real intent. I will remove the declaration and the four appends, and keep the address check, the unregisterReceiver call and the preference edit as they are.

It is tempting to turn str into a log line, but that would write message bodies to the log, and nothing uses them now. The same cleanup applies to the holiday count in DatabaseHelper, where a tag and a parsed date are computed and then ignored. Behaviour should not change. A test should check that a matching SMS still unregisters the receiver and stores the preference.